When a request parameter duplicates a common parameter, the error log is supposed to dump the common parameter map, but each entry goes through an opaque helper call and a cast. The logged map should plainly show each key and its value.

In the duplicate-key branch, UrlParamAppender logs the URL and the offending key, then builds a "Common Parameters Map:" string. For each entry it appends the result of androidx.constraintlayout.core.parser.a_2.a(mapBuilder, key, "", entry), cast to String. It is unclear what that call returns or whether it writes into the builder itself. It also makes a logging path in the networking code depend on a class in a layout-parsing package, which is odd. What I want is one line per entry in the form key=value. I can get that by chaining append calls on the builder with the key, "=", and the value, and keeping the existing newline append.

The same loop exists in UrlParamListAppender, so I'll make the identical change there to keep the two logs consistent. A null value should print as "null" through StringBuilder.append, and a null key in a HashMap does the same, so nothing throws. A test should trigger a duplicate key and check that the error log lists each common parameter as key=value, one per line, after the header.